The news fragment's binding class is built on a binding base whose component type, include table and helper methods have short, unclear names (s, z, i, q, C, b). This makes the class hard to read and keeps it out of step with the standard AndroidX data binding library that the other screens' bindings are moving to. I want this binding to use the standard data binding types and lifecycle methods. It should also fully meet that library's contract, so the news model can be set through the generic variable-by-id route and field-change callbacks are handled.

Today FragmentNewsBindingImpl takes an e_2 component and a g_2.i_2 include table. It builds its six view slots through g_2.v: the root, the three tabs, and two views from the id table. After that it calls C(root), creates three ClickListener callbacks with ids 1 to 3, and calls s(). s() overwrites mDirtyFlags with 2 and calls z(). q() reports whether any dirty bits are pending. i() reads and clears the flags under the lock, then attaches the click listeners when bit 0x2 is set. setModel ORs in 0x1, calls b(1), then super.z(). The logic is ordinary data binding, but every name hides what it does. The comments have to explain that s() is the full invalidate and i() is the rebind.

I think the clean fix is to make the class speak the AndroidX ViewDataBinding API directly. That means DataBindingComponent, ViewDataBinding.IncludedLayouts and mapBindings, plus setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and notifyPropertyChanged. I could keep the g1 names and add a thin adapter layer, but that only adds a second set of names. The other binding classes (icons, vote item, main screen) are being moved the same way, so doing this one identically keeps them consistent. The comments that mention s() and i() need to name invalidateAll() and executeBindings() so they still match the code.

Once the class sits on ViewDataBinding, it has to provide the library's two remaining abstract hooks. setVariable maps variable id 1 to setModel with a cast to NewsViewModel and returns true. Any other id returns false, so a caller setting an unrelated variable learns it was not taken. onFieldChange returns false, because the super constructor is passed 0 as the local field count and nothing here observes a field. Id 1 is the same value setModel already passes to notifyPropertyChanged, which I believe is the model's id here. I should check that against the generated id constants rather than assume it.

I am keeping the behaviour exactly as it is. invalidateAll still overwrites the flags with 2 instead of ORing, and executeBindings still acts only on 0x2, so the 0x1 model bit never drives any view work. The three callbacks keep their ids, so tvTabNew, tvTabFeatured and tvTabAll still reach the same handlers. Some edge cases are worth noting. setVariable(1, …) with an object that is not a NewsViewModel will throw on the cast, which is the usual contract. Passing null through id 1 clears the model and still counts as set.

Other code probably has to change along with this. FragmentNewsBinding, the parent class, must accept a DataBindingComponent and extend the AndroidX ViewDataBinding; that still needs a look. Any caller that invokes the old short names, such as a fragment calling s() or i(), or a binding mapper passing an e_2, has to move to the new names. The binding mapper that creates these Impl classes should be checked to see that it passes a DataBindingComponent.

A test should check these things. A freshly constructed binding reports hasPendingBindings true, and reports false after executeBindings. After executeBindings, each tab has a click listener that dispatches the expected id. setVariable with id 1 stores the model and returns true, and any other id returns false without touching the model. onFieldChange always returns false. setModel should also leave the binding pending a rebind.